The library's sort order is modelled by an enum called Category. Its constants are PROVIDER, NAME_ASC and NAME_DESC, so it has nothing to do with categories. AppUiState already carries a separate String category field for the selected content category. That puts two unrelated things under the same word on the same state object, and it misleads anyone reading or extending the browse code. The sort-order type should have a name that says what it is, and every place that uses it should follow. Sorting behaviour, defaults and the menu must not change.

Today AppUiState has a field browseSort typed as app.playlist2.Category. The enum itself is documented as "the library's sort order: the provider's own order, then name A to Z and Z to A", with constants PROVIDER, NAME_ASC and NAME_DESC and a static entries list that the sort menu iterates. Right next to browseSort, the state also has category, a nullable String naming the content category being browsed. Reading the constructor signature, "String category" and "Category browseSort" sit a few parameters apart and mean different things. That is the confusion I want gone.

The cause is only naming. Nothing about the values is wrong, so the fix is a rename of the enum to BrowseSort. This matches the field name browseSort and the setter setBrowseSort already on MainViewModel. I considered keeping Category and merely documenting it. I also considered renaming the String category field instead. But the field names browseSort and category are already right. It is the type name that disagrees with them, and the setter and the Kotlin copy extension already speak of browseSort. Renaming the type touches the fewest concepts.

In this class the change is mechanical. The import switches to BrowseSort, as do the public field's type and the constructor parameter. The browseSortArg parameter of copy$default changes too, along with the local that picks between the existing value and the argument under keepMask bit 2048. The bit positions and keepMask2 handling stay as they are, and the parameter order is unchanged. So every existing copy$default call, such as the one in the scope setter with mask -1153, keeps working without edits. The comment above the constructor talks about which fields are null-checked and what hashCode dereferences. Only the type of one parameter moves, so that comment stays accurate. There are no runtime edge cases, because the enum constants and their declaration order are identical, and the menu reads entries in that order.

Outside this class, a lot has to follow in lockstep, since this is a compile-time rename. The enum file itself moves to BrowseSort, and its entries list has to be retyped as List<BrowseSort>. MainViewModel's initial state uses Category.PROVIDER and setBrowseSort takes a Category; both switch. The Kotlin copy extension's browseSort parameter default type changes. The EPG screen passes Category.PROVIDER into source.filter. PlayerComposables reads state.browseSort into a local. ScreenLambda case 0 casts capture0 to Category, and its doc comment names the type. MenuOrBarContent's comment and its menu loop over Category.entries change as well. Whatever source.filter's signature is probably needs its parameter type updated too, and I need to search the project for any remaining app.playlist2.Category reference.

One subtle spot is ScreenLambda. It compares the option against uiState.browseSort by identity to decide whether to draw the check icon. Because the constants are the same enum instances under a new type name, that identity check still holds. However, the cast there happens at run time, so a missed Category capture would only surface as ClassCastException when j runs. That is another reason to grep thoroughly rather than trust the compiler alone for every path.

For testing, BrowseScreenTest already drives the sort menu. It asserts the default "Ordre du fournisseur" is checked, clicks "Nom Z → A", then expects state.browseSort to equal NAME_DESC and Sport One to be listed before News One. Updating that assertion to the renamed enum pins down that the default, the menu entries, the checkmark and the reordering all behave exactly as before the rename.